On a fresh install, a user who grants the location permission at the prompt still gets a stockyard map with no "my location" layer and no nearby stockyards. The map only works after leaving and reopening the screen. Separately, tapping the marker for the device's own position crashes the app. A response that cannot be read as JSON is parsed anyway instead of failing cleanly. The map should start working as soon as permission is granted, stockyards should be requested only once the device location is known, and neither of those cases should crash or continue silently.

Today the fragment asks for the location permissions with ActivityCompat.requestPermissions and passes in the activity. That sends the result to the activity, not to the fragment, so the fragment's onRequestPermissionsResult probably never runs. Even if it did run, it only logs whether each permission was granted or denied. The map setup and getDeviceLocation are probably reached only from onCreateView and onActivityCreated when permission was already held. So a first-time grant leaves the map without setMyLocationEnabled and without a device position. Meanwhile setUserVisibleHint fires the stockyard request whenever locationDisplayed is false, even while deviceLatLng is still null, and that request is probably meant to be centred on the device.

The cleanest fix is the fragment's own requestPermissions, so the callback lands here, which also lets me drop the ActivityCompat import. In onRequestPermissionsResult I re-check both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission rather than trusting the grantResults loop. When both are granted, I call getMapAsync to set the map type and enable the my-location layer, then call getDeviceLocation. That mirrors the already-granted path. I'd rather not route through a view recreation or the activity, because the fragment owns mapView and googleMap. In setUserVisibleHint I add a deviceLatLng != null guard. Stockyards then aren't requested blind; the location path probably has to trigger the request once a position arrives, and I need to check that it does.

Two crash paths come with this. The marker that displayLocation adds for the device carries no tag. The click listener casts getTag() to Integer and passes it to stockyardLocationList.get, and unboxing a null tag throws. Tagless markers should simply be ignored, since their details are already shown. In the response handler, a JSONException is printed and parsing then carries on with whatever responseJson holds. Instead I show the existing please_retry string through HFAUtils.showToast and return before Gson runs.

Tests should cover a fresh grant from the prompt, checking that the map turns on its location layer and fetches the device position without reopening the screen. A denial must do neither. The stockyard request must not fire while deviceLatLng is null. Tapping the device marker must do nothing, while tapping a tagged stockyard marker still opens the details dialog. A malformed response should show the retry toast and add no markers.